When a recording download fails and is retried, the retry should keep working with the file name the downloader actually settled on, such as a timestamp-prefixed name. Today the recording controller, the downloader and the two retry runnables each hold the shared directory, name and output values in different holder types with different field names. Updates probably don't reach the retry, so it may use a stale or missing name.

RecordingController creates its holders as t_2 and writes through the field a. RecordingDownloader takes path, fileName and outputFile as FileNameHolder and reads and writes value. RetryDownloadTask and RetryDownloadTaskAlt also take a FileNameHolder but read first and cast it to String before calling RecordingController.downloadWithRetry. These are three access paths for what should be one mutable cell. When the downloader finds an existing file with no retry pending, it renames to a timestamp prefix by assigning fileName.value, and a retry task reading first probably never sees that. I want a single holder type shared across all of them. Kotlin's own Ref.ObjectRef is already on the classpath and is what lambda-captured vars compile to, so I'll use it instead of reconciling the two unclear custom holders.

Both retry tasks need the same field, constructor and read change to element. The (String) cast stays, so a non-String element would still throw ClassCastException, as the comment in RetryDownloadTaskAlt notes. The downloader and the controller switch to element too, including the non-null check on outputFileHolder in onNext. I still need to check every place that builds these tasks. A test should confirm that after the downloader applies the timestamp prefix, a retry task built on the same holder passes the renamed name to downloadWithRetry.